The project-config API has been renamed: runtime and JRE-bundle accessors and the post-clone hook now go by new names. The application config still calls the old ones, so it no longer fits the model. It needs to follow the new API so that it builds and resolves the media set's JRE bundle as before.

During a build, when a MediaSetCompiler is present, the config reads the project's JRE bundle through getRuntimes() and uses it only if isOverrideJdkRelease() is true. Otherwise the project's own bundle applies. In the JRE bundles panel the same model now reaches a media set's bundle through cachedDescriptor. So the matching accessor here is probably getCachedDescriptor(), and it still yields a com.install4j.config.jre.JreBundle. The override check and the fallback stay as they are. I'm keeping the call chain and changing only the accessor, not restructuring the lookup.

clone() currently calls postClone() on the copy. The hook it should call now is dispose(), and I still need to confirm in the base class what dispose() does on a fresh copy. The comment above the call still says postClone, so it probably needs updating too. The CloneNotSupportedException path still returns null. A test should check that a clone is a separate object with the hook run on it, and that the media-set bundle is chosen only when it overrides the JDK release.